A web link of the form fread://fyreader?type=audioBookDetail&id=… opens nothing today, and tapping an album in the VIP audiobook list does nothing either, because the audiobook album detail page is not wired in. These links and taps should open that album's detail page for the given id. Links whose type is unknown should still open nothing.

At present the WebLauncher test treats audioBookDetail as a page that has not joined, and asserts that opening it yields nothing. The VIP audiobook list test asserts in the same way that tapping the first album's item view starts no activity. Now that the audiobook module's album detail activity is meant to be reachable, both expectations must flip: the web link should resolve to AlbumDetailActivity, with the id passed as the "intent_key_book_id" extra ("2002" here). The tap in the VIP list should start that same activity.

I still want to cover the case where nothing opens. So instead of dropping the assertNull, I point it at a type that is genuinely unknown, "unknown", with the same message. The launcher's routing for audioBookDetail probably goes through the router into the audiobook lib, and that path needs a look. The test checks the component class name and the book id extra, and that an unrecognised type still returns null.